The wall-mode path test in PathsTest is unreliable. It expects the "Safety wall" path's wall to show "Fire safety handbook" and then "Evacuation video", but rows that the wall's list has not laid out on the test screen are missing from the text it reads, so the match can fail even when the path is correct. The test should see every row of the wall, and the other list tests should see all their rows as well.

Right now opensAPathInWallMode waits for wallFragment and its recyclerView, then takes the texts of the whole wall_container and matches them against ".*Fire safety handbook\\|.*Evacuation video\\|.*". A RecyclerView only creates views for rows that fit in its viewport, so on the default Robolectric screen later rows probably never exist as views, and texts() cannot find them. A larger viewport alone is not a full fix, because each item may be tall. For the same reason I would not rely on a single scroll to the end.

So I'll do two things. First, put a class-level Robolectric Config with the "h1600dp" qualifier on PathsTest, so every list in these tests gets a tall screen. Second, in the wall test, step through each adapter position. At each one I call scrollToPosition, idle the main looper so the layout pass runs, take findViewByPosition, and append its texts to a builder. Rows then come out in adapter order, which is what the ordered regex needs. The assertion matches the joined text, and the message prints it when the match fails.